The play screen's tests leave three behaviours unchecked. First, a second screen: when a presentation display shows up on the live-video route, playback should show on it, and it should go away cleanly when that display is removed. Second, the follow button: it should show the server's current state each time the screen opens, not only change after a click. Third, the "random" video list: scrolling to the end should load the next page, and refreshing should return to the first page. Without tests for these, any of them can break without anyone noticing.

Right now the PlayActivity test taps the lock button, checks that the controls come back, and goes straight to the fullscreen button. Nothing in between touches displays. The follow part of the detail test clicks `attentionButton` on one `DetailFragment`, waits for "取消关注", then clicks again on the same fragment and waits for "关注". It shows the button flips after a click. It never shows the button reading existing state when the screen opens. The random-list part waits for `videoAdapter.getCount() == 20`, takes item 2, checks it is not video 7, and clicks item 3. One page is all it ever sees.

For the second screen I want a real display event, not a direct call into the activity. `ShadowDisplayManager.addDisplay` with type 2 (external) gives me a display. I also have to put `Display.FLAG_PRESENTATION` on it through its shadow, because a route only offers displays marked for presentation. After `idleFor(100)` the display listeners have run. Then I check that `presentationDisplayId` matches the new id and that `presentation.isShowing()`. After `ShadowDisplayManager.removeDisplay` and another idle, I assert `presentation` is null. Only dismissing it is not enough. A stale reference would make the next display think a presentation is already up. I do this before the fullscreen step so orientation changes don't get mixed in.

For the follow state, a second click on the same fragment only re-proves the toggle. What matters is the state after a fresh open. So after the first click has made 1001 follow 1003 on the stub server, I pause, stop and destroy the controller. Then I call `open(7)` again and get a new fragment through `detail()`. Waiting for "取消关注" on that new fragment proves the screen asked the server on open. Then I unfollow from the reopened fragment and check `isFollowing(1001, 1003)` is false. The comment-list click that follows should use the reopened fragment too. The old one belongs to a destroyed activity. I still need to check that `activity` and `controller` in the helper point at the reopened instance, so the started-activity check reads the right intent.

For the random list, I scroll by calling `setSelection(getCount() - 2)` on the refreshable `ListView`. That goes through the real end-of-list scroll path instead of a load-more method. Then I wait for 40 items. For refresh I build a `VideoListRefreshListener` for the fragment and call `onRefresh(list.listView)`, then wait for the count to drop back to 20. I could send a pull gesture, like the header pull in the user-centre test, but a pull doesn't help here. What I want to pin down is that refresh in random mode resets to the first page instead of adding to the list. Calling the listener tests exactly that and keeps the test fast. The `listView` local has to be declared earlier now, since it is used before the item click.

Edge cases: after the refresh, item 2 still has to differ from video 7. So the current video must stay out of the list after reloading too, not only on the first load. The 100 ms idles are there so looper-posted display callbacks and scroll callbacks run before the waits.

The test has to pin down four things. The presentation appears on a presentation display and its reference is cleared when the display is removed. The follow button shows server state on a fresh open. Load more doubles the list to 40. Refresh goes back to 20 without repeating the current video. Production code has to expose `presentation`, `presentationDisplayId` and `VideoListRefreshListener` in a way the test can reach, and the follow state has to be fetched when the detail screen starts.